In the Utility class, system services are looked up by typing raw strings like "connectivity", "wifi" and "phone". A typo in one would go unnoticed until runtime. These lookups should use the framework's named service identifiers, so they are checked at compile time and easier to read. Behaviour should stay the same.

Three helpers call getSystemService with hard-coded literals: isNetworkConnected uses "connectivity", getLocalMacAddress uses "wifi", and getIMEI uses "phone". The results are cast to ConnectivityManager, WifiManager and TelephonyManager. The literals work because they match the values the platform defines. Still, a misspelling would compile cleanly and fail only when the method runs, probably as a null pointer or a wrong cast. Nothing in the code ties each string to the manager type it is cast to.

I'll swap each literal for its Context constant: CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. They hold the same string values, so the services returned and the logic around them stay exactly the same. That includes the null context check, the isAvailable result, the try/catch in getIMEI that falls back to "vectorSB", and the direct getConnectionInfo call. I'm leaving getActiveNetworkInfo and getDeviceId as they are, because replacing those APIs would change behaviour and is not the goal here. Context is probably already imported, but I'll check. A test only needs to confirm that each helper still gets the same manager and returns the same results.